The parents list saves a renamed entry when the name field loses focus. That logic sits inside a Compose modifier lambda in ParentsRow, so it can only be checked by driving the UI. It also produces a JSON string, which makes a plain test awkward. I want the rename-on-focus-loss behaviour callable and checkable from an ordinary unit test, with the list exposed before it is serialised. Users should see no change: an untouched field still writes nothing, list order is kept, and every entry with that id is renamed.

Today ParentsRow holds the draft in a delegated `var name by remember(parent.id, parent.name) { mutableStateOf(parent.name) }`. The `onFocusLost` block compares `name` with `parent.name` and does nothing if they match. Otherwise it maps `cur`, replacing the second element of every pair whose first element equals `parent.id` with the draft. The result goes through `toJson` into `onSave`. Because this lives in a lambda attached to the text field, reaching it means building the composable, and the output is a string rather than a list.

I will pull the body out into a top-level internal function, `saveNameOnFocusLost`. It takes the `Parent`, an `onSave` that accepts `List<Pair<String?, String>>`, `cur`, and the draft's `MutableState<String>`. To have a state object to pass, the composable first keeps the `remember` result in `nameState`, with the same keys, and then delegates `name` from it. The text field still reads and writes `name` as before.

I pass the state rather than the current string because that matches how neighbouring helpers in the project take `MutableState` holders. It also keeps the helper reading the live draft when it runs. Serialisation stays in the composable: it wraps the call as `{ onSave(toJson(it)) }`, so the helper deals only in lists. The comments about skipping the save and about how matching works move along with the logic. The field's other parts and the remove action stay as they are.

The behaviour to keep covers several cases:
- A draft equal to the stored name calls nothing.
- Matching is plain equality on the first element, so several pairs sharing the id are all renamed.
- Pairs with other ids keep their position.
- Because ids are nullable in `cur`, a `parent.id` of null probably matches every null-id pair; that is existing behaviour and worth a look, not a change here.

A test should hold a `mutableStateOf` draft and a recording `onSave`, and check these points:
- No call when the draft is unchanged.
- The given example: `[(a,Mum),(b,Dad)]` with "Mama" for `a` becomes `[(a,Mama),(b,Dad)]`.
- Duplicate ids are all renamed.